Every Robolectric test class repeats the same annotation naming the app's application class and the shadow that stands in for native library loading. Tests should get that setup once, project-wide, so new tests can't forget it or drift from it.

Right now each test class, such as HomeTagFragmentTest, BodyFatGuideActivityTest and OrderIndexActivityTest, carries its own @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That means three imports per file only to feed the annotation. It also means a test written without the annotation probably runs against a different application and without the native-loading shadow, and fails in confusing ways. The setup is identical everywhere, so the better home for it is one shared Robolectric configuration, probably a properties file in the test resources. I prefer that over a common base class with the annotation, because a base class would force every test to extend it, and these classes currently extend nothing.

With the shared setting in place, I drop the annotation and its now-unused imports (MyApplication, ShadowSoLoader, Config) from each test class. I also need to check whether any remaining test class still declares its own @Config. The existing tests passing unchanged is the real check that the shared configuration is picked up.